StrapiService's HTTP client field is called `webClient`, but it holds a Spring `RestClient`, which is the blocking client, not the reactive WebClient. Several response lambdas and locals are also named `services` even when they hold users or generic entity list responses. Anyone reading the class is led to think it is reactive and that every lookup returns services. Please rename these so each name matches its type and contents. The behaviour of every method, including requests, error handling and return values, should stay exactly as it is. The class should simply read correctly.

Today StrapiService keeps a `private final RestClient webClient`, built in the constructor with `RestClient.create()`. Each method that calls Strapi reaches it through `this.webClient` or plain `webClient`. Those methods are the POST chained after `getFirstOrEmpty("/api/services", ...)`, `getFirstUserOrEmpty`, `getFirstOrEmpty`, `getOne`, `create`, `update`, and the GET that returns an `Optional` of `StrAPIEntityListResponseDTO`. The calls themselves are blocking: `.method(...)`, `.uri(builder -> ...)`, and then an exchange-style callback that checks `getStatusCode().isError()` and calls `bodyTo(...)`. Nothing here is reactive, so the field name misdescribes its type. In Spring, `WebClient` is a different class from the reactive stack, and the name suggests Mono/Flux semantics the code does not have.

The lambda parameter names are misleading in the same way. In `getFirstUserOrEmpty` the body is read as `StrAPIUser[]`, yet the flatMap parameter is `services`. In `getFirstOrEmpty` the body is a generic `StrAPIEntityListResponseDTO`, used for any endpoint, and its parameter is also `services`. The last GET method stores the same DTO type in a local called `services`. These names were probably carried over from the one call site that really queried `/api/services`. They no longer fit the general-purpose helpers.

My fix is purely a rename. The field becomes `restClient`, matching its type and Spring's naming. The user array becomes `users`. The generic list responses, both the lambda parameter and the local variable, become `response`. I considered switching to an actual `WebClient` so the name would be accurate, but that would pull in the reactive dependency and change every method's return type and blocking behaviour, which is out of scope. I also considered more specific names per endpoint. However, `getFirstOrEmpty` and the list GET are generic over `endPoint`, so a neutral name like `response` fits better than any domain noun.

The field is private and set only in the constructor, so the rename stays within the class. Every reference has to switch, including the one inside the `.flatMap` lambda after the services lookup, which uses the bare name without `this.`. If I miss one, compilation fails, so the compiler catches any slip. The other files may be worth a quick look for reflection or test code that touches a field named `webClient`, though that seems unlikely for a private final field. The lambda and local renames are scoped to their blocks, with no shadowing risk in the methods involved.

Logic must stay identical. The `length >= 1` check and the `getData() != null && size() >= 1` check keep their comparisons. The null/empty guard in the list method still returns `Optional.empty()` when the response is null, the data is null, or the size is below 1. The error paths still throw `RuntimeException` with the same messages. I won't touch the date formatter, the logger, or `RANDOM`.

Since behaviour doesn't change, existing tests should pass untouched. If I add anything, it would pin down what the renames make clearer. `getFirstUserOrEmpty` should return the first user when the array is non-empty and empty when the array is empty. `getFirstOrEmpty` should return the first entity, and return empty when `data` is null or empty. The list GET should return empty for a null or empty `data` and the full response otherwise.